Each time the hot album grid in BuyAlbumListFragment is refilled, the gaps between album tiles get wider, because spacing piles up with every refresh. The spacing should stay at its single 5dp value no matter how many times the list is reloaded.

The fill method makes a new AlbumSaleAdapter on every call. It also sets a new three-column GridLayoutManager and calls addItemDecoration with a SpaceItemDecoration. Swapping the adapter and layout manager replaces the old ones, but addItemDecoration appends to the RecyclerView's list of decorations. So each call stacks one more spacing decoration, and the offsets add up. I want to add the decoration only once. The simplest check is already at hand: before setAdapter, recyclerView.getAdapter() is null only on the first fill. I record that in a local variable and guard addItemDecoration with it.

I could remove every decoration and add a fresh one, or keep a field flag. But the adapter check needs no extra state and leaves the fresh-adapter-per-call behaviour alone. One edge case: if the fragment's view is recreated, the new RecyclerView has no adapter, so it correctly gets one decoration. A test should call the fill path twice and assert that itemDecorationCount stays 1.